The public fishing contribution form is drawn inside a bare layout node. It does not get the surface container that other form screens probably use. As a result, the form's bottom bar, optional capability title and main content likely render without the expected background and content styling, so this screen looks inconsistent with the rest of the app. The form should render inside the same surface treatment as other forms. It should keep its full-width sizing, its "public-contribution-form" test tag and all of its current content and submit behaviour.

Right now the form's body sets `form.canSubmit` and then opens a plain layout node with `LayoutNode.begin`. That node carries a modifier of `SizeModifiers.fillMaxWidth` tagged "public-contribution-form". Inside it come three pieces. First the `ContributionBottomBar` is invoked. Then a title is shown through `RootPages.title` if `form.capability` holds a non-null string. Last, `ContributionScreenContent` is invoked with `ColumnScopeImpl.INSTANCE`. `LayoutNode.end` closes the node, and `composer.end(false)` closes the group. Nothing in that path applies surface styling, so the children sit on whatever is behind them.

The cause is the container itself. A raw layout node only sizes and tags the area. It supplies no background or content colour. `FieldUtils.surface` already exists as a helper that takes a modifier, the composer and a content block. Other form pieces probably go through it to get consistent styling, so routing this form through it should fix the look in one place.

I could instead keep `LayoutNode.begin/end` and add a background modifier to the chain. That copies styling decisions that the helper already owns, and it would drift whenever the helper changes. Wrapping the existing body in `FieldUtils.surface` keeps the look tied to one definition. It also removes the manual begin/end pairing, which is easy to get wrong if an early return is ever added. I pass the same `TestTags.testTag(SizeModifiers.fillMaxWidth, "public-contribution-form")` modifier, so width and tag carry over unchanged.

Moving the body into a lambda has a few things to watch. The block captures `form`, `composer` and `context`, and all of them must be effectively final. I should confirm they are not reassigned earlier in the method. The `gate` local moves inside the block, which is fine because it is only read there. `form.capability.getValue()` is now read inside the surface's content rather than directly inside the raw layout node. That matters only if the helper defers or skips its content, and I should check how it runs the block. The `canSubmit` computation stays before the surface, and `composer.end(false)` stays after it, so group balancing is unchanged. I also need to check what kind of layout the helper emits. `ContributionScreenContent` is still invoked with `ColumnScopeImpl.INSTANCE`. Under the raw node that scope was nominal too. If the surface arranges children differently, the bottom bar, title and content might stack or overlap differently than before.

Nothing else should need editing if `FieldUtils.surface` already has this signature. No other callers change. If the helper adds its own test tag or wraps an extra node, tests that count nodes under the tag may need a look.

A test should confirm that a node tagged "public-contribution-form" still exists and fills the width. It should confirm that the bottom bar and screen content are both present inside it. It should check that the capability title appears only when `form.capability` is non-null. If the test framework can inspect styling, it should assert that the surface treatment is applied. A regression check should also show that the `canSubmit` value is unchanged for the submitting, ready-to-submit and submit-success combinations.